Every time a test calls the off-main-thread helper in TestThreads, it creates a fresh single-thread executor and never shuts it down. The abandoned threads pile up across a test suite. Each call should reuse one background thread instead, so runs stop leaking threads.

Right now offMain builds a new executor with Executors.newSingleThreadExecutor() on every call, submits the Callable, and blocks on get(). Nothing shuts that executor down, so its worker thread is probably left alive after the result comes back. Each Room query a test pushes off the main thread can therefore leave one more idle non-daemon thread behind. I will hold one single-thread executor in a static final field, BACKGROUND, and submit to it. I prefer this to shutting down a per-call executor because it is simpler and there is no per-call thread churn.

Since there is only one thread, calls made one after another from the main thread run in order, which is how they behaved before. One risk is that a Callable which itself calls offMain would deadlock on the shared thread. I expect no test does that, but the callers still need a look. A test should run several offMain calls and check that they return results and reuse the same thread.